When someone adds a car to the blacklist and taps confirm without choosing a violation type, the form blocks it with "请选择违规类型". After that, the photo grid must still offer the "+" cell so photos can keep being added. Today no test checks this.

The blacklist form test already walks through the validation steps. It confirms with nothing filled in, types a plate, then confirms again and gets the "请选择违规类型" toast. After that it moves on to the whitelist check. Nothing checks that the photo section still works once validation stops the submit. A regression there, such as the "+" cell disappearing or the adapter being cleared on a rejected submit, would slip past unnoticed. So right after the violation-type toast I want to add a photo with the existing addPhoto helper. Then I read the item count of the RecyclerView at R.id.recycler_view.

I expect 2: the photo just added plus the "+" cell that is still there. Pinning the count is stricter than checking for just the one photo, because it fails if either the photo or the "+" cell goes missing. addPhoto probably throws IOException, since it produces a bitmap or file. So the test method has to declare throws IOException, the same way other tests in this suite are now declared. I still need to check that IOException is imported here. The rest of the flow stays as it is, including the whitelist check that follows.